The sticker grid fragment works, but parts of it are hard to read. The two helpers that build the sticker lists both fill a local called `arrayList`, which says nothing about whether it holds stickers found on disk or stickers that still need downloading. The adapter's bind method casts its holder into a variable called `holder1`, used dozens of times across three branches and two callbacks. The view lookup also carries a cast that adds nothing. I want these names to say what they hold, with no change in what the grid shows or does.

`loadLocalStickers` builds a list from image files in the stickers folder under the app's storage directory. It sorts them with `FileNameComparator.INSTANCE` and keeps only png, jpg or jpeg names that contain the category filter path, each as a `StickerSource.PATH` sticker. `findMissingStickers` walks `urls`, works out a destination file for each, and adds a `StickerSource.URL` sticker when that file does not exist. Both collect into a local named `arrayList` and return it. In the adapter, `onBindViewHolder` casts the generic holder to `StickerViewHolder` as `holder1`, then uses it across the PATH, URL and DOWNLOAD branches, inside the Glide `RequestListener` callbacks, and in the click lambda that calls `onStickerClick(position, v)`.

Nothing here is broken. The problem is that `arrayList` names the type and not the contents, and the two helpers return lists with opposite meanings. `holder1` reads like a counter and hides that it is simply the typed view of `holder`. This is a rename-only job, and the fragment should behave exactly as it does now.

The names need care because of collisions. In `loadLocalStickers` the sorted file array is already a local named `stickers`, and the adapter has a field named `stickers`. So I can't call the list `stickers`. I'll use `localStickers` and `missingStickers`, which also match the two method names. In the bind method `holder` is taken by the parameter, so the cast variable becomes `stickerHolder`. I also considered narrowing the parameter type or moving the cast into a helper. That would change the method's signature or its structure, which is more than a readability pass should do, so I'll keep the single cast and only rename it.

In `onCreateView` the `(RecyclerView)` cast on `view.findViewById(R.id.stickers_RecyclerView_Funny)` can go, because the generic `findViewById` infers the type from the assignment to `recyclerView`. That probably needs compileSdk 26 or newer. I still need to check the build config, although other lookups in the project may already rely on it.

For edge cases, `stickerHolder` is captured by the anonymous `RequestListener` instances and by the lambda, so it has to stay effectively final. It is assigned once, so the rename keeps that. Every use of `holder1` must be renamed, or the file will not compile. The oddly indented `if` in the DOWNLOAD branch keeps its current logic: the placeholder is hidden when visible, then the container is shown. The `localStickers.clear()` call on a list that is still empty stays as it is, since removing it is outside the scope. The surrounding try/catch blocks that print the stack trace are unchanged too. The locals are private to their methods, so nothing else in the project should need to change.

The real check is that the project compiles and the grid behaves the same. A useful test, if the helpers can be reached, pins down that `loadLocalStickers` returns only files that match both the extension and the category prefix, in name order, as PATH stickers. It should also confirm that `findMissingStickers` returns one URL sticker for each URL whose destination file is absent. On a device, tapping a tile should still report the position it had when it was bound.